On the dinner order detail screen, the client menu list shows three extra fee rows when their values are non-zero: 开台费 (table opening fee), 茶位费 (tea seat fee) and 打包费 (packing fee). These rows should no longer appear. The list should show the dishes and then go straight to the receivable amount, so the order detail only shows what the screen is meant to present.

In DinnerDetailActivity, after the dish rows are added to mLlClientMenu, three near-identical blocks each check whether a fee string (orderData.activation_fee, cover_charge, dabao_price) is non-empty and parses to a non-zero double. If so, each block inflates item_order_detail_two, sets the label and a "￥"-prefixed value formatted with decimalFormat, and appends the row. What follows is the receivable row, which the existing comment says shows even at zero and uses red text.

I am deleting the three blocks outright rather than adding a flag or a condition. A switch would keep dead configuration around, and nothing asks for the rows to come back under some setting. The receivable logic after them stays as it is. The fields on orderData are probably still read elsewhere, so I leave them alone. Whether the receivable total still includes these fees depends on the backend and is worth a quick check, but it is outside this screen's code. The rows were the only places here that called Double.parseDouble on these three fields, so removing them also removes any chance of a parse failure on malformed values. A test should build an order with non-zero activation, cover and packing fees and confirm that mLlClientMenu holds only the dish rows and the receivable row, in that order.